The generated-style message class PlayURLReq is full of explicit casts that the types already guarantee. Every static parseFrom and parseDelimitedFrom overload casts its result to PlayURLReq. newBuilder(prototype) casts to Builder. Each Builder getter, setter and clear method casts the builder's instance back to PlayURLReq. These casts add noise and trigger redundant-cast warnings. The same pattern appears in sibling request classes. I want them dropped so the code is easier to read and the warnings go away. Parsing and building must behave exactly as before.

Right now PlayURLReq's static parsing entry points all delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one wraps the result in a (PlayURLReq) cast. newBuilder(PlayURLReq prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, which extends GeneratedMessageLite.Builder<PlayURLReq, Builder>, every accessor writes ((PlayURLReq) super.instance). That covers aid, cid, qn, fnver, fnval, download, forceHost, fourk, spmid and fromSpmid, plus the byte variants of the two string fields.

None of these casts is needed, because of how the class is declared. PlayURLReq extends GeneratedMessageLite<PlayURLReq, Builder>, and the Builder's type parameters are bound the same way. As far as I understand the library, the static parse helpers are generic in the message type, so they return PlayURLReq when handed DEFAULT_INSTANCE. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type. The compiler therefore already knows every one of these expressions has the target type, and the casts only produce redundant-cast warnings and visual clutter.

I could suppress the warnings with an annotation at class level, but that hides real problems along with these. I could also move the field access into a private helper, but that adds a layer for nothing. Deleting the casts and leaving every call otherwise untouched is the smallest change. It keeps each method's signature, its parameters, the order of copyOnWrite() before each mutation, and the `return this` in the setters and clear methods.

There is no runtime difference to worry about. With erasure, the compiler still inserts whatever checkcast the generic return needs. The declared return types of the public static methods and builder methods stay the same, so callers are unaffected. Exceptions stay the same too: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones. One thing to confirm is that super.instance resolves to the correctly typed field inside the nested Builder. Otherwise the getters would not compile without the cast. The Builder implements PlayArchiveRequestOrBuilder rather than an interface named after PlayURLReq. That naming is unclear to me, but it does not affect the casts, and I leave it alone. I also do not touch dynamicMethod, which takes and returns Object and may legitimately need casts of its own.

The same redundant-cast pattern runs through the sibling request messages: two ProjectReq classes and PlayViewReq. Their builders use this.instance rather than super.instance, and they get the same treatment so the codebase stays consistent. Probably other message classes elsewhere in the project need a look for the same pattern as well. Since only casts go away, the edit should be purely mechanical, and a clean compile with no new warnings is the first check.

For tests, I want a round trip through a builder. Set each field, including both string fields through their String and ByteString setters. Read each back through the builder getters, then clear each one and confirm it returns to its default. Then serialise the built message and parse it back through each parseFrom overload and through parseDelimitedFrom. Confirm the parsed object equals the original and is a PlayURLReq. Finally, check that newBuilder(prototype) produces a builder seeded with the prototype's values.